In the "view all" click handler of ContextClickRef, the two reads of the loaded post are held in locals named `value` and `value1`. These names say nothing about what the locals hold, and the handler is hard to follow. Give them meaningful names and leave the behaviour unchanged.

The handler first fires `eventPostViewAllClicked()` on the view model's input. It then reads `postDetailViewModel.post.value` into `value` and maps it to a product id list with `getProductIds`, then applies `toDefaultValue`, so a missing post still yields a list. Next it reads the same LiveData again into `value1` for the exact product ids and passes both to `showSimilarProductBottomSheet` along with three nulls. The names `value` and `value1` hide that both locals are the post. The numeric suffix also hides that the second read happens later.

I will rename the first local to `post` and the second to `latestPost`. Keeping two separate reads instead of reusing `post` is deliberate, because collapsing them could change which snapshot feeds the exact ids. This is purely a rename: the types, the null handling, the call order and the arguments all stay the same. Nothing outside this block needs to change. Existing tests of the click path should pass unchanged, especially the case with no loaded post, where both lists must still default.